Many fields and methods of the battle scene have names that say the wrong thing. The count of party members is `cardCount`. The list of units free to join the party is `cooldowns`. The player's summoning power is `enemyPower`. The number of units on the field is `headCount`. Dropping loot is `useCard`, and the camera's right edge is `cooldown`. Reading the scene or its tests means mentally translating every name. That hides mistakes and makes new tests hard to write. Each of these members should carry a name that matches what it holds or does. Behaviour must stay exactly the same.

The scene code and its tests work, but the names mislead. In the party screen test, tapping a slot moves a unit into the party. The assertion then checks `cardCount` equals 2 and that the unit returns to `cooldowns[0]`. `addUnitToParty` shows what those really are. It compares `cardCount` against `partyLimit` and treats `cooldowns` as nine slots where -1 means empty, and its own comment already speaks of "partySize". The battle tests have the same problem. They wait for `enemyPower >= 75` before tapping a party slot to summon the player's own unit, then wait for `headCount > 0` as the sign that a unit is out.

The cause is plain: the names describe something other than the data. `dataSlots` indexed up to `effectCount` holds `Building` objects, and the last one is the enemy base. `enemyBitmaps[21]` and `[32]` are the item pad and skill pad images of the battle UI. `setVib` starts a screen shake that the test reads back through `shakeX` and `shakeY`. `cooldown` and `cooldownLimit` are compared against `scrollOffset` and `MMain.screenWidth`, so they are the camera's right edge and its maximum. `alertScore` is compared with seconds of play after `startTime` is shifted. In `BattleUnit`, `useCard` is what a fallen enemy calls to drop coins or an item, and `spawnSprite` creates an enemy unit on the ground.

I could leave the names alone and add comments, or add accessors with good names that forward to the old fields. Both leave two vocabularies side by side, and the misleading one stays the real one. A straight rename is cheaper and leaves nothing stale. The new names follow what the code does: `partySize`, `availableUnits`, `playerPower`, `unitCount`, `playSeconds`, `dropItem`, `battleUiBitmaps`, `spawnEnemyUnit`, `buildings` with `buildingCount`, `startShake`, and `cameraRight` with `cameraRightMax`. While I'm in there I'll fix others of the same kind in the scene: `slotCoords` becomes `stageNodeCoords`, `levelCounts` becomes `stageData`, `focusedIndex` becomes `selectedItem`, `hpStart` becomes `powerPerTrip`, `altCards` becomes `groundEffects`, `hitList` becomes `hitEffects`, and the boss sprite cache becomes the enemy sprite cache.

Every caller has to follow. These are package-private fields and methods, so the compiler will find each use. That covers this test class, `EntitiesTest` with its `summon`, `enemy` and `castle` helpers and its power assertions, and `BattleUnit`, which calls `spawnSprite` and `useCard` in its removal logic. Other classes that touch the scene probably use some of these members too and still need a look. I'll also check that no new name collides with an existing field. There are already fields called `enemyCount` and `enemies`, and `unitCount` must not shadow anything.

There are few edge cases because nothing changes in what the code does. Still, I must rename a member only where it truly means the new thing. `cooldown` in the camera sense must not be confused with `itemCooldown`, which stays as it is. The separate `cooldowns` array becomes `availableUnits`, which is a different thing from the camera edge. Comments beside the renamed uses, like the drop comment in the item test, should still read sensibly afterwards.

The tests are the check that behaviour is intact. Every assertion keeps its values and only reads through the new names. Party size is still 2 after the second tap, and the summon still happens once power reaches 75. The two-star result still follows 230 seconds of play. Each drop is still credited to the bag, and the enemy base still flashes. The shake still sets 6 on the first frame and returns to 0. The scroll offset still ends at the camera's right edge minus the screen width. If the suite passes unchanged apart from the names, the rename is faithful.